The brand list from the server never shows up if even one entry in the response lacks a brand id, name or image. The whole list is lost and nothing reaches the screen. Incomplete entries should be skipped so the remaining brands still load.

Today GetBrandsAsync loops over the JSON array and builds a fresh map per entry from brand_id, brand_name and brand_image. It then calls getBrandsInterface.getbrandsfromserver(brandslist) after the loop. The existing comment says this call happens only if every entry parses. If any entry is missing one of those keys, the getter throws, the exception is logged, and the callback never fires. So one malformed brand blanks the whole list. I check each entry with has() for all three keys and skip it with continue when one is missing. I prefer this to wrapping each entry in its own try/catch because the check is narrow and still lets real parsing failures surface. I update the comment to match.

Edge cases: has() returns true for an explicit JSON null. The getters may still throw or produce "null" on such a value, so that case is not covered. If every entry is skipped, the callback fires with an empty list, which callers probably need to handle. A test should feed an array with one entry missing brand_image between two complete ones. It should check that the callback receives exactly the two complete brands, in order.